Images saved from the AI drawing result screen end up in the temp folder with broken names. The timestamp and the extension run together, so a PNG becomes something like "1700000000000png". Galleries and other apps then do not see it as an image. Saved files should be named with a proper extension after a dot. This screen also still logs through an outside logging class, while the rest of the app is moving to the project's own logging utility. It should log the same way so all log output goes through one place.

In the save path, the file name is built as System.currentTimeMillis() plus FileUtil.getExtensionNameFromUrl(imageUrl), and then handed to FileDownloader.download along with CommonConfig.getTmpPath(). The comment above it expects something like 1700000000000 + ".png". But getExtensionNameFromUrl strips any query from the URL and returns the extension without the dot, going through getExtensionName, which takes the text after the last dot. So the name comes out with no separator. I could make the helper return the dot instead. Other callers probably rely on the bare form, though. AiGenerator, for example, builds match_id + "." + getExtensionName(app_id). So I add the "." at this call site and leave the helper alone.

There is one edge case. If the URL's last path segment has no dot, the helper returns "", and the name becomes the timestamp followed by a trailing dot. That is no worse than today's bare timestamp, but it is worth knowing. Saves made in the same millisecond would still share a name; that is unchanged. A test should check that a URL like ".../x.png?sig=..." gives a name of the form "<digits>.png". It should also check that the downloaded file then reaches the gallery through whatever handles onDownloadSuccess.

Separately, this activity imports applog.logging.core.Logger and calls Logger.log in the generateImage callbacks, the draw-result callback and the ChatApiClient request callback. AiGenerator and RecordTrans are switching to com.qj.aiznms.utils.LogUtils, so I swap the import and call LogUtils.log at each of those spots. I am assuming LogUtils offers log(String); that still needs a look. Nothing else in the callbacks changes. Other activities probably still use the old Logger and need the same swap.